The anonymity flag in the dynamic detail screen is stored in a field called `isAon`, which looks like a typo of "isAnon". It is read from `getIsAnon()`, and the comments explaining the avatar click handling repeat the misspelling. The sibling subject detail screen has the same problem. Please fix the spelling in both screens so the field matches the accessor and reads clearly, with no change in behaviour.

Today `DynamicDetailByMeActivity` declares `isAon` among its string fields and assigns it from `userDynamic.getIsAnon()` when the header loads. `initEvent()` then checks `!isAon.equals("1")` to decide whether the avatar gets a click handler, and the Javadoc on `initEvent` names `isAon` too. The name works, but it hides the link to `getIsAnon()` and makes readers think "Aon" is a separate concept. I'll rename the field to `isAnon` in the declaration, the assignment, the condition and the Javadoc. I'm doing a plain rename rather than adding an accessor or wrapping the check in a helper, because the goal is only readability, and a new abstraction would widen a cosmetic change.

`SubjextDetailByMeActivity` has the same field, the same assignment from `getIsAnon()`, the same check and similar comments, so it gets the identical rename for consistency. The fields are package-private, so I still need to search the project for any other reference to `isAon` before finishing. Behaviour must stay the same: the null-sensitive call order, where `initEvent` runs only after the header load, is untouched. Beyond compiling, a check would confirm that anonymous ("1") entries still leave the avatar without a click handler and that other entries still open a profile.